When a video's play URL points at a server on a non-default port, download URLs come out wrong. The port is dropped when the base address is rebuilt, so segment or redirect paths resolve against the wrong endpoint and downloads fail. Downloads from such servers should work.

For sources other than 103 and 111, the download dialog rebuilds a base URL as url.getProtocol() + "://" + url.getHost(). It then appends newRealPlayUrlSuffix, adding a "/" when the suffix lacks one. getHost() returns only the hostname, so an explicit port such as ":8080" is silently lost. Every relative path then gets resolved against port 80 or 443 instead of the real server. The 103/111 branch keeps a substring of realPlayUrl, so it keeps the port already and needs no change. The fix is to use getAuthority(), which keeps host:port. I prefer this over concatenating getPort() by hand, which returns -1 when no port is set and would need a special case. One caveat is that getAuthority() also carries any user-info part, which is probably rare here but passes through unchanged.

The same construction appears in DownloadService and SelectVideoItemDownloadFragment, so they need the same fix. Other copies probably exist and still need a look. A test should cover a URL with an explicit port and one without. The rebuilt base should keep ":port" in the first case and be unchanged in the second.